The song, album and artist lists in the main view model and the fragments and adapters that use them are raw types. This forces unchecked casts when items are read back and causes compiler warnings. The lists should carry their element types, so that type errors show up at compile time and the casts are no longer needed.

In MainViewModel, filterSongs builds its result into a raw List, creating it as a raw ArrayList, and lazily creates songs as a raw MutableLiveData. The songs it collects are SongItem values taken from musicList, and they are sorted with SongComparator. The raw types carry no element type, so code downstream cannot know it holds SongItem. The fragments and adapters then cast elements back by hand, as HorizontalAlbumsAdapter does with Album and SongItem. I'll type filteredSongs as List<SongItem> and use the diamond on ArrayList and MutableLiveData. That way the inferred type follows the songs field's declared type, and I won't repeat it.

The same work has to reach the consumers. The albums and artists fields and callbacks in the fragments, along with the adapter constructors, become typed lists. The casts then drop out. One fix along the way: ArtistsFragment's storeArtists takes albums, not songs. The diamond on songs only helps if the songs field is declared with SongItem, so that declaration still needs a look. Behaviour doesn't change, so a successful compile with the unchecked warnings gone is the real check. An existing filter test, if there is one, should still pass unchanged.